The card class is hard to work with. Its sizing helpers have misleading names: one called getRandomCard returns a frame offset and has nothing random about it. Its image fields are named as if they held a sprite sheet rather than the shared frame sheet that fonts and the table now use. The hand code also needs each card to record whether it is raised face up in the player's row, and the card has nowhere to keep that. I want clear, honest names and that per-card state.

Card holds a static FontFileReader called sprites and reaches into its spriteSheet for everything. getRandomCard(pack) returns the frame offset of frame 20 or frame 0. getFirstCard returns the width of frame 0. drawCard draws the rank frame at slotOffsets[slot] + rank, then draws the suit from frame 28 or 29, depending on whether rank is below 2. Those names describe nothing real. The rest of the engine is moving to a single frame-sheet type, FontData, with frameWidth, frameOffset and drawFrame, so Card should use that vocabulary too. I'm renaming sprites to images and spriteSheet to frames. The helpers become width(pack) and height(), and drawCard becomes draw. I'm keeping exactly the same frame lookups so nothing shifts on screen, rather than rewriting what the helpers compute, which would change how the callers lay out cards. The frames field on FontFileReader needs a look to confirm it is named to match. Every caller of the old names has to follow, probably in Game, GameController and Hand.

I'm also adding a byte faceUp, which defaults to 0, so that Hand.hide can clear it and GameController can mark a raised card. If the archive lacks the sheet, FontData returns 0 sizes and draws nothing, so width and height give 0 rather than throwing. A test should pin down that draw still picks frame offset + rank and suit frame 28 or 29, and that width(true) and width(false) read frames 20 and 0. It should also check that hide resets faceUp to 0.